The claim intimation test types an email into the form but never checks that it reaches the saved claim. A claim could be stored with a blank or wrong email and the test would still pass. It should assert that the typed email is persisted.

Right now the claim intimation test fills etEmail with "sara.ali@example.com". After saving, it checks the stored JSON claim for dischargeDate, treatmentTypeId and hospitalName, but never for email. That leaves a hole: if the form stopped mapping the email field into the saved object, nothing would catch it. I want an assertion that claim.get("email") equals what was typed.

I also want to switch the typed address to something distinctive, "sara.ali@city-care.com". A generic example.com value could match a fixture or default somewhere and give a false pass. A unique domain makes the assertion prove that the typed input is what got stored. The admission intimation test has the same gap, so it gets the same treatment with its own address. The new check belongs next to the other stored-field assertions, before the list is reopened. The reopen check could also confirm the email reloads into the form. I'll leave that out for now and keep this to persistence.